The goal-record model now uses different field names: typeTarget, targetValue, targetCalorie and itemString1. The exercise goal screen still reads the old fields, so it no longer builds. When the screen opens, it should again restore the user's active goals. For a weight goal, that means the target weight and the loss, keep or gain direction. For an exercise goal, that means the daily calorie target in the text box and seek bar, plus the "help with weight loss" switch. The screen must read these from the same slots the save path now writes to.

The screen walks userGoals and only handles records with active == 1. For a "وزن" record, it takes the target weight from value and the direction from change, and the sign of change picks the loss, keep or gain branch. For a "ورزش" record, it casts value to int, which truncates. It puts the uncapped number in valueInput and sets strengthSeekBar from it. It turns helpSwitch on when label equals "کمک به کاهش وزن". None of type, value, change or label exist on WeightRecord any more.

A plain rename is not enough for the exercise goal. The new exercise save listener writes the calorie goal into the target-calorie slot and the switch label into itemString1. So the exercise branch has to read targetCalorie, not targetValue, or the screen would show the wrong number. For weight goals, the target weight is targetValue and the direction sign is targetCalorie. Hadaf and WeightResetListener read them the same way after their own updates, so this screen stays consistent with them. I could add the old names back to WeightRecord as aliases, but that would keep two names for the same data, so I update the reader instead.

Some behaviour stays as it is. The int cast still truncates. The switch is still only ever turned on, never off. The two type checks are still separate ifs rather than if/else. equals is still called directly on typeTarget, so a record with a null typeTarget would throw; it is probably always set. Other readers of the old fields still need a look.

A test should save an exercise goal with the switch on and reopen the screen. It should check that the same calorie number appears and the switch is checked. A second test should store a weight goal with a negative targetCalorie and check that the loss branch is used.